The forgot-account screen's binding class does not fit with the rest of the data-binding code. Its included top-icon field is typed against a binding name that no longer matches the layout_top_icon layout. Its default-component inflate and bind helpers also go through a DataBindingUtil under an unclear `a.b` package. Both need to point at the standard data binding library and the layout-named binding, as the other screens now do, so the module builds and the included logos bind correctly.

Right now ForgotAccountBinding declares `topIcon` as TopIconBinding, and its constructor takes a TopIconBinding too. The three convenience overloads (the three-argument inflate, the one-argument inflate and the one-argument bind) fetch the default component from `a.b.DataBindingUtil`, a package whose purpose is unclear. Data binding names an included layout's class after the layout file, so layout_top_icon should map to LayoutTopIconBinding. ActivityCreateAccountBinding is moving to that type for its bottomBar, and to android.databinding.DataBindingUtil for the default component. If the forgot-account binding keeps the old names, the project probably ends up with two incompatible types for the same included layout, or with a reference that no longer resolves.

I will retype the field and the constructor parameter to LayoutTopIconBinding. I will point the three convenience methods at android.databinding.DataBindingUtil.getDefaultComponent(), fully qualified, since this file already writes that call out in full rather than importing it. The deprecated overloads that take an explicit component stay untouched. Because the constructor signature changes, the concrete implementation that passes the inflated include into it still needs a look, and probably has to change too. So does any caller that reads `topIcon` and expects the old type's fields. A test should inflate the forgot-account layout and check that `topIcon` is a LayoutTopIconBinding whose two logo image views are non-null. It should also check that `bind(view)` succeeds through the default component.